The orders tab in the main screen is still an empty placeholder, so users cannot see their order history. The order-record page needs to sit in tab 3. Other screens call refreshOrderRecord() after an order changes, and that call has to actually reload the list.

Today MainActivity builds its pages array entirely from TabPlaceholder instances. The comments name the real fragments meant for each tab. Index 3 is the orders tab. refreshOrderRecord() holds only a comment where the OrderRecordFragment Refresh() call should go, so any caller that expects the orders list to reload gets nothing. I'm wiring in only this tab and leaving the others as placeholders. I put a new OrderRecordFragment at index 3 and import it from the fragment package. refreshOrderRecord() then casts pages[3] and calls Refresh().

The cast is tied to the index, so it breaks if the tab order ever changes. Keeping the position and the cast together in one place limits that risk. OrderRecordFragment probably extends the new BaseFragment. BaseFragment creates its HttpDream in onCreateView, so Refresh() may be called before the view exists. I still need to check that Refresh() handles that case safely. I also need to check that the fragment, its layout and any endpoints it uses, such as the cancelOrder and comment paths in UrlData, are in place.

A test should select tab 3 and see the order list load. It should also call refreshOrderRecord() once the fragment is created and confirm the list reloads without crashing.